In the category commission details screen, a failed or empty load-more request loses a page. Today the page counter moves forward as soon as a page is asked for, so if that request fails or comes back with no result, the next scroll to the bottom asks for the page after it and the failed page is skipped for good. The list then silently misses entries. What's wanted: the counter should only move once a page has actually been received, so scrolling again retries the page that failed and the list stays complete.

Right now loadPage sets currentPage = page before the CommissionQueryTask is even sent, and the field comment says so openly: it holds the last page requested. onLoadMore asks for currentPage + 1. So if page 3 is requested and the response carries a null entity, or the request fails and the success path never runs, currentPage is already 3 and the next load-more asks for page 4. Page 3 is never fetched. The success callback also reads currentPage to decide whether to clear the list and whether to keep the footer on, so it depends on the field not having changed since the request was made.

My fix is to stop touching currentPage in loadPage and to set it inside the callback only when entity is non-null. Because the callback now needs the page it asked for, the parameter becomes final, and the footer check and the page-1 clear use that captured page instead of the field. That matters beyond the ordering: a pull-to-refresh for page 1 could be running while a load-more for a later page is still outstanding, and reading the shared field in either callback would give the wrong answer. I could instead roll currentPage back in a failure handler, but that spreads the state over two paths and still leaves the callback reading a field that can change. Moving the assignment is simpler.

Edge cases: before any response arrives currentPage is still 0, so a load-more at that point asks for page 1, which clears the list, and that's fine. The field comment and the onLoadMore comment both describe the old meaning and need rewording. A test should run a load-more with a null entity and check that the next load-more asks for the same page again. It should also check that a page-1 response clears the list even while another page's request is still outstanding.